On the home screen, the activity-box items (types 13 and 14, backed by an area bean) report their exposure again each time they are reported, so one area gets tracked several times. Each area should be reported only once, keyed by its area code, so the exposure statistics stay accurate.

In reportItemExposure, types 13 and 14 cast homeEntity.data to AreaBean and always call TrackSdk.getInstance().createTrackExposure for HomeFragment with "ActivityBox". The comment says both types build identical records keyed by areaCode. Nothing checks whether that area has already been recorded, so repeated calls, probably from scrolling or rebinding, produce duplicates. The function already has an exposures collection whose entries carry a fromUri. Since the record is keyed by areaCode, I will treat an existing entry with fromUri equal to areaBean.areaCode as "already reported" and return early in both branches. That reuses what the code already tracks, and I don't need a separate seen-set.

I still need to confirm two things. First, that these records actually land in exposures with fromUri set to areaCode. Second, that returning early skips nothing the function does after the when. A null areaCode would match any entry with a null fromUri, which is worth keeping in mind. Tests should check that reporting the same area twice creates one exposure for type 13 and one for type 14, and that two distinct area codes each still get reported.